Some lock-screen tests need the activity controller, not just the activity, so they can drive lifecycle steps. Today they rebuild the intent carrying the "ispasswordsetted" extra inline each time. I want one shared way to launch a lock activity that also returns the controller, so the launch setup isn't duplicated.

In LockSettingsTest, the static helper `lock(c, flag)` builds the activity with an Intent whose "ispasswordsetted" extra is set to `flag`. It calls `setup()` and returns only `get()`. Tests in LockScreensTest that need the `ActivityController` to pause, resume or destroy the screen can't use it. So they repeat the `Robolectric.buildActivity(..., new Intent().putExtra("ispasswordsetted", 0)).setup()` chain by hand. That puts the extra key in several places, and a rename could leave them out of step.

I'll split out a `lockController(c, flag)` that returns the set-up controller. Then `lock` becomes a one-line `lockController(c, flag).get()`, and existing callers keep their behavior. Adding a lifecycle flag to `lock` or returning a pair would be clumsier than handing back the controller. The file needs the `ActivityController` import. The two LockScreensTest cases should switch to `lockController` with flag 0. Their assertions on `overlaid(...)` and unlocking stay as they are, which checks that the helper launches the same way the inline code did.